The Polisku connect gateway (activation request, verify, confirm, login and resend) builds its token source through an internal RxJava operator class with an unclear name and a bare integer argument. It also declares the token callable as returning a MaapUserToken, though `sharedPrefGateway.getToken()` gives back a Single. The login step calls an equally unclear single-letter method. This should be written against RxJava's public Single API so that the types line up and the code is readable. Behaviour must not change: the token is read only on subscription, a failed read skips the service call, and a failed credential save fails the login.

Each of the five public methods builds the token source the same way. An anonymous Callable returns `sharedPrefGateway.getToken()`, and that Callable is wrapped as `new b_2<>(callable, 0)`. The result feeds a `SingleFlatMap` that adds the authorization header and calls the service. The Callable is typed `Callable<MaapUserToken>`, but elsewhere `getToken()` is used as a Single: the error-handling gateway flatMaps on it, and the hospital gateway does `sharedPrefGateway.token.flatMap`. So the declared return type does not match what the method actually returns. The raw `b_2` type then hides that mismatch from the `SingleFlatMap` that consumes it. What the `0` argument selects inside `b_2` is unclear, and I don't want the correctness of five endpoints to depend on guessing it.

The intent is stated in the comment on `requestActivation`: shared preferences should be read only when the Single is subscribed, not when the method is called. The public operator for that is `Single.defer`. It takes a `Callable` that returns a `SingleSource`, calls it on each subscription, and subscribes to what it gets back. So I retype each callable as `Callable<Single<MaapUserToken>>` and declare `tokenSource` as `Single<MaapUserToken>`. That also drops the raw type and the `b_2` import.

The other obvious candidate is `Single.fromCallable`. The draft gateway is being moved to it for its DAO calls. It fits there because the DAO returns plain values. Here it would be wrong, because `getToken()` already returns a Single and `fromCallable` would emit a `Single<Single<MaapUserToken>>`. Wrapping `getToken()` in nothing at all would also type-check. But it would call into shared preferences at method-call time and break the stated laziness, so `defer` is the right choice.

In the second step of `login`, `savePoliskuCredentials(response).k(new LoginResultMapper(response))` becomes `.map(...)`. The same single-letter-to-named cleanup is happening in the error-handling and CI gateways. The ordering stays the same: the response goes downstream only after the save emits, so a failed save still fails the login even if the server call succeeded. I keep the `SingleFlatMap` constructions as they are. That keeps this change to the token source and the one mapping call. Whether to move those to `flatMap` as well is a follow-up to weigh separately.

On edge cases, if `getToken()` throws inside the deferred callable, `defer` turns that into an error on the returned Single. If it returns null, `defer` signals a NullPointerException rather than crashing at assembly. Either way the `SingleFlatMap` never runs its mapper, so the service is not called, which matches the "a failed read skips it" comment. Each new subscription calls `getToken()` again, so a retry picks up a freshly refreshed token instead of a stale one captured earlier. Any other callers of `getToken()` that still go through the internal operator probably need the same treatment, and that still needs a look across the project.

A test should pin down a few things. Calling `requestActivation` (or any of the others) without subscribing must not touch `sharedPrefGateway.getToken()`. Each subscription must call it once. A token Single that errors must propagate that error with no interaction on the Polisku service. For `login`, a successful service response followed by a failing `savePoliskuCredentials` must end in an error, and a successful save must emit the value produced by `LoginResultMapper`. It is also worth asserting that the header passed to the service comes from the token that was emitted.